In the favorites ("love") list, each item's price colour is looked up through `ContextCompat.c`, a call whose name is unclear and does not match the public `ContextCompat` API. The adapter should use the proper colour lookup so it builds. Discounted prices should show in apple red and others in the main flavour colour.

In `LoveListItemAdapter` the bind code sets the original-price text, then branches on `productSummary.isDiscounted`. Discounted items get `R.color.apple_red` and a visible `productOriginalPrice`. Other items get `R.color.mainflavor_color_2` and a `GONE` original price. Both colour lookups go through `ContextCompat.c(...)`, which I can't match to any real method. The same pattern of unclear names (`ContextCompat.c`, `EventBus.a()`, `Observable.a`) turns up in the Java files changing with this one, so I'm fixing it everywhere in one pass.

I'm replacing both calls with `ContextCompat.getColor(context, id)`. `setTextColor` needs a resolved colour int, so passing the `R.color` id straight in would be wrong. `Resources.getColor` without a theme is the deprecated route, and `ContextCompat.getColor` handles themes across API levels. Visibility handling doesn't change, and neither does the later out-of-stock override mentioned in the comment. A test should bind one discounted and one non-discounted summary and check each text colour and the original-price visibility.